Several activities and helpers use local variable names that tell a reader nothing: a numbered map fragment variable, query-string pieces called sb1 through sb4 and radius2s, an abbreviated keywrd, and a local OkHttp client that shadows the static Retrofit field of the same name. The wanted outcome is descriptive names that say what each value holds, so the nearby-places and autocomplete URL building and the Retrofit setup can be read at a glance. Behaviour, request URLs and parameter order must stay exactly the same.

In the drop-pin nearby activity, the map setup looks up the SupportMapFragment by R.id.googleMap into a variable named supportMapFragment1 and calls getMapAsync(this). The nearby-search request builds its query from sb1 for location, radius2s for radius, then sb2 for types (from the "name" intent extra), sb3 for sensor=true and sb4 for the key from R.string.GKEY. These are concatenated onto Constants.mapsBaseUrl plus "place/nearbysearch/json?" in that order. The numbered names say nothing about which parameter each one carries, so a reader has to check every constructor to follow the URL.

I'll give each piece a name after the parameter it carries: locationParam, radiusParam, typesParam, sensorParam and keyParam. I'll also drop the "1" from the fragment variable. I'm deliberately not restructuring anything. Merging the StringBuilders into a single builder, or changing radius from a String to a builder, would be tidier but would risk reordering parts or changing how they are formatted. The existing comment says the parts are joined as-is, in this order, so the concatenation order has to stay identical.

The same cleanup applies in RouteActivity, where keywrd becomes inputParam and the fully qualified RoutingOptions references use an import. In ServiceInitializer the local OkHttpClient becomes httpClient, so the unqualified name client now refers to the static field without any shadowing. Because these are pure renames, a test only needs to pin down that the generated nearby-search URL for a known latitude, longitude and radius is unchanged.